When the journal table is empty, the placeholder row "Base vide !" is built with a raw integer, -65536, as its colour. Readers can't tell at a glance which colour that is. The colour should be expressed in a readable form, and the row should still render exactly as it does today.

In AlternateJournalFragment, when the cursor result has a count of 0, a placeholder adapters.JournalRow with id -1 is added so the list is never blank. Its second argument is the colour, passed as -65536. That value is 0xFFFF0000, opaque red, which is exactly what android.graphics.Color.RED holds. I'll replace the literal with Color.RED and add the import. Rendering stays identical and the meaning becomes obvious.

I could have used a hex literal like 0xFFFF0000, but the framework constant says what it is without anyone needing to know ARGB encoding. The other arguments stay untouched, including the theme-derived typedValue.data and the "vide..." text. Other places in the file may build rows with raw colour ints too, and they probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the placeholder row for an empty table still carries the same red value.